When the multi-image edit screen closes and returns its images, the trailing "add" placeholder is taken out of the image list on a background thread. The pager showing that list is never told, so it can briefly work from a list that no longer matches its adapter. The placeholder should leave on the UI thread with the pager informed, on every close path, and the returned images should still exclude it.

Right now handleCallbackImages runs on the background thread started by callbackDataAndClose. It checks hasBlank, drops the last element of mImages and then nulls each image attribute. Nothing tells the adapter about that removal. The delete path already works around this. When getRelImageCount reaches zero, it removes index 0 and calls view.adapterNotifyItemRemoved(0) before calling callbackDataAndClose. Any other path into callbackDataAndClose, such as a normal confirm, still mutates the list under the pager without a notification.

Rather than patch each caller the way the delete path does, I'll do the removal once at the top of callbackDataAndClose. There, before showLoading, if hasBlank I remove index mImages.size() - 1 and notify the adapter at that same index. The delete path's special case then goes away. When only the placeholder is left, the last index is 0 anyway, so that case behaves the same. handleCallbackImages keeps only the attribute-nulling loop, and its doc comment and the callbackDataAndClose comment need updating to match. A test should pin three things. On confirm with a placeholder present, the adapter gets an item-removed call at the last index on the UI thread before loading starts. The callback result contains no placeholder. Deleting every real image removes the placeholder exactly once rather than twice.